In every activity built on BaseActivity, the screen's view model is reached through a field called u_2. The name says nothing about what the field holds. This makes the screens hard to read and review, especially inside observer callbacks where it sits next to equally terse names such as t and w_2.

I want this field to have a clear, descriptive name that says it is the view model, and I want every activity that uses it to follow. Each screen should load, observe and update exactly as it does now. This is a readability change only, with no change in behaviour.

Right now each activity calls its view model through u_2. SystemMsgActivity does this for loadMessages(w_2, 10, true) on refresh and loadMessages(w_2, 10, false) on load-more. It observes messagesLiveData, moreMessagesLiveData and updateLiveData in o(). When a message is tapped it calls updateDriverMessage3(id, 1). The other screens follow the same pattern: HelpActivity, InputPhoneActivity, ChangePwdActivity, ComplaintsDetailsActivity, AcceptOrderModeActivity, OrderCostDetailsActivity and PickCityActivity all go through u_2 to trigger loads and register observers. The field is probably declared on BaseActivity, so I'll rename it there to viewModel. Every subclass reference then has to move with it, including references inside anonymous CYBaseObserver and Observer classes, such as PickCityActivity calling loadCitiesFromItems from within its observer. Activities in files I haven't opened yet still need a look, or they won't compile.

I'm limiting this to the one field. It is tempting to rename t, w_2, q(), r() and o() as well, but doing that on every screen at once makes the change far harder to review and raises the risk of a behavioural slip. Those can follow separately. I'm also keeping every argument exactly as it is: the page size 10, the true/false that routes refresh and load-more to different live data, the literal 4 in loadQuestion, the empty third argument to changePassword2, and isRead 1. I also keep the existing .a(...) versus .observe(...) registration calls unchanged.

The main risk is a local variable or parameter that shadows the new name in some subclass. The compiler should catch a plain miss, but a shadowing case could quietly bind to the wrong thing, so I'll check for that. As for tests, a full build is the first gate. Beyond that, a check that refresh still calls loadMessages with w_2, 10 and true, and that tapping a message still sends updateDriverMessage3 with isRead 1, would confirm that behaviour has not changed.